The daily reminder pass in ReminderEmailThread can only be reached through the thread's run loop, and that loop sleeps for a full day before it does anything. An integration test therefore cannot make the reminder logic run on demand. It cannot check that an alarm left open past its reminder due date gets a reminder mail to the node's contact. We want a way to run exactly one reminder pass synchronously from test code. The daily thread's timing, its config check and which alarms it mails must all stay the same.

Today run() loops forever, and each iteration sleeps 86400000 ms before doing any work. After the sleep, the body prints a start message and reads "reminder_interval" through ConfigService.GetConfig. If that value trims to blank or "0", it skips the rest of the pass with continue. Otherwise it asks AlarmService.listOverdueAlerts() for overdue alarms and maps each alarm type ID to a mail runnable: 32 goes to the BCU mail, 30 to VTC, 31 to sensor, 3100 to hardware, 3200 to external, and 34 to the tester alert. Measurement alarms in the range 0 to 22 are sent through SendMailThread, using the original alarm ID, a 0 to 1 state change, scale "C" and "en". Each runnable is handed to MailBase.outgoingEmailExecutor. Any other type gets no reminder because the runnable stays null.

The problem is that all of this lives inline inside the loop, behind the sleep. A test wants to backdate an alarm's reminder_due_date, trigger one pass and then look in the mail sink. Waiting a day is not an option. Starting the thread and interrupting it does not help either, because the interrupt lands during the sleep, before the work runs.

I'll move the body of one pass into a public method, check(), declared throws Exception. run() will then sleep and call check(). I'm not adding a separate "run now" flag to the thread or shortening the sleep through config. Either would change production behaviour or add a knob that only tests use. A plain method keeps the loop identical and lets the test call new ReminderEmailThread().check() directly, without starting a thread.

One detail changes when the body moves out of the loop. The early exit for a blank or "0" interval was a continue, and inside check() it becomes return. The effect is the same: the pass ends and run() goes back to sleeping. The existing catch blocks still wrap the call. Exceptions thrown from check() reach the same handlers they reached before, including the InterruptedException catch for the sleep. I should look at the catches that follow it to be sure a general Exception handler is still there, so that a failing pass doesn't end the loop.

The config value is only tested for blank or "0", and the comment says so. I'll keep the comment with the moved code so that nobody reads meaning into the interval size here. I'll also keep the comment noting that unmatched alarm types get no reminder. The mapping itself moves unchanged, including the executor hand-off. That hand-off matters for tests: check() returns as soon as the runnables are queued, not when the mails are sent, so a test has to poll the sink for a while.

The integration test should create a user with a mailbox and attach that user as a node contact. It should then raise an alarm through a battery upload, push that alarm's reminder_due_date into the past, and call check() once. It then needs to wait for a mail addressed to that mailbox that carries the reminder text. This test only works if the reminder interval is configured to something other than blank or "0" in the test environment. Otherwise the pass returns early and no mail appears, so the setup there needs a look.